The selection adapters in the voice-effects screens keep a boolean array field named `bg`. The name suggests background drawables, but the array actually records which row is selected. That misleads anyone reading or changing the single-choice logic. The field should be renamed in every adapter that uses the pattern so it says what it holds. Behaviour must not change.

In RealEffectsAdapter, `bg` is a boolean array sized to `list.size()` in the constructor. `clearBg()` resets every entry, and then `bg[currentPos]` is set true. On each tap the click handler clears the array, marks the tapped position and calls `notifyDataSetChanged()`. The only thing the flag drives here is the check mark's visibility, so "background" is plainly the wrong word. The same array and the same clear-then-mark pattern appear in FloatRecordEffectsAdapter, FloatFavoriteMenuListAdapter and VoiceEffectsChooseAdapter, so I'm renaming the field to `selectedFlags` in all four at once. The class Javadoc and comments that mention `bg` need the new name too.

I'm leaving `clearBg()` as it is to keep this a pure field rename, though its name has the same problem and is worth a follow-up. Existing quirks stay untouched: the array is never resized if the list changes, and icon lookups index `iconArray` by position. No test should change behaviour. Checking that exactly one row shows as selected after construction and after a tap is enough to confirm the rename broke nothing.